The RIB views each import an ActionsSubject type from a different package (reactive, actions, wa, subjects, events). That makes the presenters' actionsListener type inconsistent and hard to follow. Every view should expose one standard RxJava subject of action/payload pairs.

This view currently declares actionsListener as an ActionsSubject imported from a package named reactive. Sibling views pull a class of the same name from actions, wa, subjects and events, and some use it generically and some not. It is unclear what each one actually wraps. The interactors only need something that emits pairs, so I am replacing it here with an RxJava PublishSubject<Pair<Any, Any?>> created in the property initializer. It keeps the explicit type so the override against the presenter interface stays readable. A PublishSubject is also a hot subject with no replay, which I expect fits the click-driven emissions, though I should confirm that each old ActionsSubject had no replay or buffering.

The presenter interface this overrides still needs a look, because its declared type has to accept PublishSubject<Pair<Any, Any?>>. Otherwise the override fails to compile. Subscribers in the interactor cast the first element to ACTIONS, so a test should check that a click emits the expected pair and that the interactor receives it after subscribing.